The splash screen can stall or misbehave when the interstitial ad isn't dismissed normally. If the ad fails to show, for example because the user has left the app, the splash waits and never moves on. If the user closes the splash before the ad timeout, it can still start MainActivity later. The splash should always reach MainActivity, and a splash the user has left should start nothing.

Right now SplashsActivity goes on to the main screen inside onAdDismissedFullScreenContent, so navigation hangs on the user closing the ad. When the loaded interstitial fails to show, nothing calls navigateToMain and the splash is left sitting there. My fix is to override onAdFailedToShowFullScreenContent(AdError) and call navigateToMain there too, then the super method, matching the dismissed path. That needs the AdError import.

The other gap is the handler. It probably holds a posted timeout or a pending navigation, and those still run after the activity is destroyed, so a splash the user has left can launch MainActivity anyway. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing stays queued. Removing every message is simpler than tracking each runnable. The test should build one splash that is only paused and one that is destroyed, then idle the looper past the timeout. The paused one should start MainActivity and the destroyed one should start nothing.